When a banner ad is dismissed or fails to render, a fresh banner is loaded, but the old one is left alive instead of being released. The old banner should be freed before its replacement loads, so stale banner objects do not build up across timer cycles.

Right now showAd in ShowBanner, when a banner is already loaded, makes logoContainer visible and shows it. The onAdDismissed callback hides logoContainer and calls loadAd. The onAdRenderFail callback logs the error code and message and calls loadAd. Neither one releases the banner it just handled. The banner timer keeps firing, so each dismissal or render failure probably leaves one more used ad object holding views and SDK resources. ShowBanner already has a destroy() method. I call it in both callbacks just before loadAd, so the old ad is gone before the next load starts. Doing it in the callbacks keeps the cleanup next to the moment the ad is used up, rather than somewhere inside loadAd. I still need to look at destroy() to see whether it handles a banner that is already null or half-released. I also need to check that loadAd does not need the object that destroy() clears.

I update the showAd doc comment to say a dismissal or render failure now destroys the ad. In the dismissal path, logoContainer still goes invisible first, and destroy only comes after that. ShowInsert has the same problem, a used ad still counted as loaded. It gets its own fix that clears isLoaded once the ad is shown or fails to render. A test should show the banner, trigger dismissal and a render failure, and check that destroy runs before the next load in each case.